When a signed-in viewer opens a short video from one of the category tabs, likes it, and goes back, the video list does not reliably show what just happened. The viewer should land on the tab the video was opened from, even if another tab was selected meanwhile, and that tab's grid should show the video's new like count rather than the stale one. Today the grid a viewer returns to can keep its old data, so a like seems not to have counted. The test for this should follow the real tap, like and back flow, not a hand-posted event.

Right now VideoFragment's coverage of this path posts a RefreshVideoEvent with a tab index straight onto EventBus. It then checks that the tab layout and view pager move to that index and that the grid there ends up with one item. That proves the fragment reacts to the event. It does not prove that a real return from VideoDetailActivity leaves the viewer looking at fresh data. The per-category grids live in ContentFragment pages inside a view pager, and the pager keeps pages it has already created. A page created before the viewer left therefore keeps its adapter contents. Switching the selected tab back does not make that page fetch again, so a like made in the detail screen never reaches the count in the grid.

The fix belongs in ContentFragment. It should subscribe to RefreshVideoEvent on the main thread and reload its first page with load(1). I guard that on the adapter being non-null, because a page whose view has not been set up yet has nothing to refresh, and it will load page one on its own when it is set up. I am not trying to push the new count from the detail screen into a single row. Reloading page one keeps the grid in line with the server, and it reuses the loading path that pull-to-refresh already relies on. The handler does not check the event's tab, so every page the pager holds will reload. That costs a few extra requests and is simpler than threading tab identity into each page. I still need to check that BaseFragment registers fragments with EventBus. If it does not, the subscriber never fires and ContentFragment has to register itself. The class comment also needs to say that the event reloads the first page.

The test should cover the whole flow. It signs in as user 13800000002, selects tab 1, and waits until the grid there holds two videos. It records the first video's like count from the VideoAdapter data, taps that row, and builds VideoDetailActivity from the intent the tap started. It waits for the detail screen to show the same count, presses btn_like, and waits for the count to rise by one. Then it selects tab 0, so a correct result cannot come from the tab never having moved. Last, it sends KEYCODE_BACK through onKeyDown and waits until both the tab layout and the pager are on position 1 and the grid's first item reports the higher count. Reading the count from adapter data rather than a row view means the test does not depend on layout.

Opening a row needs the grid measured, laid out tall enough, and clicked, with the activity's started intents cleared first. The existing test that taps position 11 in tab 0 repeats those steps inline. I'll move them into a small tap helper that returns the started intent, and a likes helper next to it. That test then just asserts on the intent from tapping row 11, and its checks on the component, the videoId "12" and mTabPos 0 stay the same.

Since the new test drives the real flow, the direct RefreshVideoEvent post and the EventBus import are no longer needed in this test.